The login fragment wires its click handling to eight listener classes imported from a separate `auth` package. The other login-flow screens (change password, phone registration) are getting their listeners in `app.login.listener`, so the login flow's listeners would be split across two packages. The login fragment should use listeners from that same package, with every view doing exactly what it does today: login, both forgot-password entries, register, the two clear buttons, the password toggle and the language picker. The goal is one consistent home for login-flow listeners without any change users can see.

Right now `LoginFragment` sets eight click listeners, each built with `this`. Six are set together in the setup block: `LoginClickListener`, `ForgetClickListener`, `RegisterClickListener`, `ClearAccountClickListener`, `ClearPasswordClickListener` and `PasswordToggleClickListener`. `LanguageClickListener` is set after the text watchers, and `ForgotPasswordClickListener` is set on `tv_forgot_password_s` during view lookup. All eight come from `auth`, while the result callback, requester and result listener already come from `app.login.listener`. The fragment is the only place that depends on `auth` for these, so I mean to point it at the listener classes in `app.login.listener`, which already hold the login-flow listeners.

The names I am switching to are numbered (`LoginFragmentClickListener1` through `8`), and the numbers say nothing about what each one does. The real risk is crossing wires, so I have to match them exactly. Account clear is 1, forget is 2, language is 3, password clear is 4, login is 5, register is 6, the `tv_forgot_password_s` forgot-password link is 7 and the password toggle is 8. The two forgot-password entries, `forgetView` and `tv_forgot_password_s`, are separate views with separate listeners, so swapping 2 and 7 would compile cleanly and still be wrong. The same goes for the two clear buttons. I am keeping one listener class per view rather than merging them into a single listener that switches on the view id, because that keeps each mapping one-to-one and leaves the fragment's structure alone. The text watchers and the note that clear buttons only set the text to "" stay as they are.

The listeners live in another package, so whatever fragment methods or fields they call must be reachable from there. That still needs a look. The other activities handle this with public static bridge methods, and the fragment may need the same. The same move happens in `ChangePasswordActivity` and `PhoneRegisterActivity`, where method references become named listener classes. In `SignDialog`, `DialogBuilder` now comes from the `dialog` package and its click listener is passed through `setDismissListener`.

A test should click each of the eight views and check that it has its old effect. Account clear should empty only the account input and password clear only the password input. The toggle should flip password visibility, and each forgot-password entry and the register, login and language views should still go where they did before. That would catch any slip in the numbering.